The pick-list setting screens are only tested on the path where the user selects a row and then taps done. Nothing checks that tapping done before anything is picked leaves the screen open. Coverage for that empty-pick case is wanted, so a regression where an empty submit closes the screen gets caught.

The shared `pick(Activity screen, int done)` helper in `SetPickListsTest` finds the `R.id.listview` list and checks its rows against `R.id.name`. It then item-clicks row 0, clicks the done view and waits through `TestServer.until(screen::isFinishing)`. Because a row is always chosen first, the helper never shows what the screen does when done is pressed with no selection. A screen that finished anyway, or sent an empty choice, would still pass.

Since every pick screen already goes through this helper, I'll add the check there rather than write a separate test per screen. Before the item click, I'll press done and assert with `assertFalse(screen.isFinishing())` that the screen stays open, then carry on with the existing select-and-confirm path. That needs a static import of `assertFalse`. I'm assuming each screen rejects an empty pick synchronously, probably with a toast. If some screen validates asynchronously, an immediate `isFinishing` check could miss it, so each caller still needs a look.